After the driver reports a parked car for a ride with car parking details, the photo and key holder reach the backend, but the ride does not finish. The driver is left without the ride ending or the invoice appearing, and the booking keeps no record of who holds the key. A successful parking report should end the ride and show its invoice. A key holder typed in by place, such as a valet desk, should also be accepted and sent.

Today the add-car-parking-details callback closes the loader and, on success, pops the nested car-parked graph (2131362004) off the back stack. That is all it does. The active booking page comes back, but nothing tells it the car-parked flow finished, so the ride stays open. My plan is to have the success branch first write the skip reason and key handler onto the active booking and save it through bookingDao. Then, after the pop, it invokes LoaderLambda with code 1, which the active booking page probably treats as solreVanFlowCompleted and uses to end the ride. I still need to check how LoaderLambda dispatches that code. Ending the ride from the booking page, and not from inside the car-parked fragments, reuses the path that already exists for finishing a ride. If activeBooking has no value, the save step is skipped and only the navigation and the ending run.

The J28 test only checks that "Reception" is stored as car_parked_key_handler and that car_parked_picture is present. I want it to cover the whole flow. It should choose Others, type "Valet desk, level B2" into textNamePlace, and confirm. After waiting, it should assert that the free-text place is the stored key handler, that the picture is still present, that ride 105 has status 2, and that the screen shows #rideAmount [20.00]. I also want to rename the test to match what it now covers.